The null-fallback guards after the Gson parses in sbyjFragment, and in the sibling list fragments, are written as one-line ifs without braces. This breaks the project's brace style, and it invites a bug if someone later adds a second statement. They should use braced blocks, with behaviour unchanged.

In sbyjFragment, both the first-load handler and the load-more handler parse the "items" field with Gson into arys or qarys. Each parse is followed by a one-line guard that swaps in an empty ArrayList<Grouptrain> when the parse returns null. The filter loop then calls size() and getAppVideoUrl() on that list, so the guard must stay. It is only the braceless form that is a problem. Someone adding a log or reset line under that if could easily leave it running unconditionally.

I am wrapping each assignment in braces and not folding the fallback into a helper. A helper would change structure across many fragments for no gain. The same guard shape appears in clpxFragment, tgsdFragment, tgpxFragment, sfzbFragment, spzbFragment, smbjFragment and clszFragment, so I am updating them together for consistency. Behaviour is identical, so no new test is needed.